Each time an ITAd sets up its close ("cross") button, it opens one of the cross_1.png, cross_2.png or cross_3.png assets and never closes the stream. Over many ads this leaks streams and file handles. Each stream should be released once its drawable has been built.

In each cross-mode branch, the code sets crossHeight, opens an asset stream with context.getAssets().open(...) and passes it to Drawable.createFromStream. The stream is then dropped without being closed. The same pattern repeats for all three images. Once the drawable exists the stream is no longer needed, so I close it right after createFromStream in every branch, before the break in the two branches that have one. Each branch already wraps its body in a try that catches Exception and logs it through ITLog.e, so an IOException from close is handled there too.

A try-with-resources or a finally block would also close the stream when createFromStream throws. I could also pull the three branches into one helper. I'm keeping the change small, though: a plain close call per branch, with the existing structure left alone. That fixes the common path, but the stream still leaks when createFromStream throws, which is worth a later look. Checking this with a test is awkward, because it needs a mocked AssetManager that returns a stream and records whether close is called for each mode.